Sharing a job to Snapchat from the job detail share sheet goes through Snapchat's Creative Kit, and nothing checks that the kit's own metrics actually reach the backend. The send's operational metric should be posted right away. The analytics batch that records the outcome should be posted when the app's last started activity stops. Without a test, a change to how the kit is set up, or to how the app sends it lifecycle events, could silently drop these metrics. We would then lose visibility into whether Snapchat shares succeed.

The share tests open a job's details, tap the share button and then act on the share dialog. They verify things like the copied link, or that no activity is started. The Snapchat option has no coverage. The Creative Kit's core probably posts two kinds of events through our backend: an operational "creative_kit_send" event at send time, and a business "creative_kit_send_success" event that is batched and only flushed when the app goes to the background. To exercise that path, I need Snapchat to look installed. I'll register a PackageInfo for "com.snapchat.android" with the shadow package manager before opening the details. Then I'll click ll_snapchat in the latest dialog.

Backgrounding is the awkward part. The flush is tied to the last started activity stopping, so finishing the detail activity is not quite the right signal. I'll build a throwaway Activity with Robolectric, set it up, then pause and stop it. That probably drives the lifecycle callbacks the kit listens to, without depending on the detail screen's own teardown. Both posts are asynchronous, so I'll wait on each with TestApp.settle, using an 8000 timeout.

For the matching, I'll add a helper that scans TestApp.backend().events() for an event carrying a "kitMetrics" field with the given kind and the metric name. Any IOException from it gets wrapped in an AssertionError. The test should pin down ordering: the operational metric is present before the stop, and the business batch shows up after it. The fake backend probably needs to record kit metric posts tagged with a kind for this to work. That still needs a look.